The identification screen's binding class cannot be created from a layout inflater through its own type today. Callers have to get the binding some other way. We want the abstract IdentificationBinding to offer a direct, typed way to inflate the identification fragment layout into a parent view group, with the attach flag passed through.

IdentificationBinding is an abstract ViewDataBinding. It declares setFragment and setState, but it has no static factory, so nothing on the class turns the fragment_identification layout into a binding instance. Generated bindings usually provide an inflate(LayoutInflater, ViewGroup, boolean) method. This hand-written base lacks one, so the fragment probably has to call DataBindingUtil itself or cast the result. I'm adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_identification and passes root and attachToRoot through unchanged. That keeps the layout ID in one place, and the generic return type lets it come back as IdentificationBinding without a cast.

A simpler static inflate, taking only the inflater and passing a null root and false, is going into ActionButtonBinding, so the bindings stay consistent. I still need to check the fragment code so it uses this method. A test should confirm that inflating with a null root and false returns a non-null IdentificationBinding whose root view has not been attached.